The cast HTTP server does not work with the standard NanoHTTPD library. Its class extends, overrides and builds responses through types and fields with unclear names (g.a.a.n, g.a.a.k_2, res.d and so on) instead of NanoHTTPD's public API. Two request paths also misbehave. A cast device asks for playlist items as /PlayList/<index>.<ext>, for example /PlayList/1.mp4, but the server only accepts a bare number there. The guard that refuses paths leaving the served directory checks for the wrong text. The server should compile against NanoHTTPD and serve playlist items in full and by byte range.

Today HttpServer extends g.a.a.n and overrides a method b that takes a g.a.a.h_2. It reads the headers, URI and method from the raw fields i, f and k. It builds responses with the constructor of g.a.a.k_2 and adds headers by putting them into the map field d. None of those names mean anything against the published NanoHTTPD. I am rebasing the class onto fi.iki.elonen.NanoHTTPD and overriding serve(IHTTPSession). Headers and URI come from getHeaders() and getUri(), and the method from getMethod().toString(), because serveFile still takes a String. Every status constant moves to Response.Status, and every header write goes through addHeader.

To build responses I use the factory methods and not a constructor. newTextResponse becomes newFixedLengthResponse, because the body is a short string of known length. newStreamResponse becomes newChunkedResponse, because the caller hands over an InputStream, either a file stream already advanced with skip() for ranges or a thumbnail byte stream, and I do not want to pass a length through every caller. The cost is that streamed responses carry no Content-Length. The full-file and partial-content paths still set ETag, and the partial path also sets Content-Range with the real byte span, so a range-aware client can still seek. I should confirm a Chromecast accepts chunked media, but the explicit Content-Range should carry what it needs. Both helpers keep adding Accept-Ranges: bytes.

The directory guard currently refuses a uriPath that starts or ends with "src/main" or contains "../". The "src/main" checks protect nothing; the intended token is plainly "..". I am changing the start and end checks to "..". The contains("../") check stays, and so does the FORBIDDEN text response.

The playlist branch strips the first 10 characters (the length of "/PlayList/") and passes the rest to Integer.decode. With "1.mp4" that throws, so the cast URL never resolves. I am cutting the remainder at its first '.' when one is present and leaving it alone otherwise. That way "/PlayList/1" keeps working and "/PlayList/1.mp4" maps to index 1. A non-numeric remainder still makes Integer.decode throw a NumberFormatException. serve only catches IOException in the part I am editing, so I need to check what the surrounding try does with that case. An index beyond the playlist size also needs the same check. The currentCategory == null branch afterwards stays as it is.

Header lookups such as "origin", "if-none-match" and probably "range" use lower-case keys. I believe NanoHTTPD lower-cases header names in getHeaders(), so those lookups should keep working, but it is worth confirming. MIME_TYPES, serveThumbnail's PNG lookup, and the upstream utilities (MimeTypes, BitmapLoader, MemoryHelper) need to exist as plain classes for this to compile. Callers that construct HttpServer or start it probably need a look as well.

A test should start the real server under Robolectric. It should bind to loopback through setServerSocketFactory, use an ephemeral port, and load a two-item playlist whose second item is a 100-byte file. It should then request /PlayList/1.mp4 twice. The first request without a Range header should get 200 with content type video/mp4 and the exact bytes. The second, with Range: bytes=40-, should get 206, Content-Range "bytes 40-99/100", and bytes 40 to 99. That pins down the rebase, the extension stripping, the skip-based range path and the chunked stream all together.